Every binding class's bind method casts the result of ViewBindings.findChildViewById to the field's view type by hand, for example in AnimatedStickerBinding. The casts repeat what the assignment already says and clutter the code. The binding classes should read cleanly with no behaviour change.

Today AnimatedStickerBinding.bind looks up R.id.o as a LottieAnimationView and then R.id.H as a TextView, each with an explicit cast on findChildViewById. If a lookup returns null, the reported missing id is the one that failed, and R.id.o is checked first. The same cast pattern runs through every other binding class. Those classes use a missingId block that sets id before each lookup. findChildViewById is probably generic, inferring its return type from the assignment target. If so, the casts are redundant. Java still inserts a checked cast at the call site, so a view of the wrong type still throws ClassCastException.

I drop only the casts. I keep the null checks, the lookup order and the cast of rootView to FrameLayout, because rootView is a plain View parameter. I check the signature before relying on inference. The bulk edit has to leave every binding class compiling. A test should pin down that the first missing id is reported and that a wrong view type still fails with a cast error.